The scripted game run (StartGame) reports only how many actions the server received, so a failing run cannot be diagnosed. It should list each received action. Widget lookup by name must also skip hidden subtrees, so that steps do not land on actors nested inside invisible groups.

Right now, after the steps run, the code prints only `server.getLog().size()`. When the count is off, I can't tell which actions arrived or in what order. I'll keep the count line and then print each entry of the log, indented under it. I fetch the log once into a local so the count and the listing come from the same list.

The `find` helper has a subtler problem. It checks `isVisible()` only together with the name match. A hidden actor whose name doesn't match still falls through to the `Group` branch, so the search walks its children and can return a visible child inside an invisible parent. A step could then target a widget the player can't see. I'll return null as soon as the actor is invisible, which prunes the whole subtree, and only then compare names. A test should check that a matching child under a hidden group is not found, and that a visible match at any depth still is.